After the player finishes the final award level of the memory game, the sticker lookup keeps walking upward through game ids looking for a next sticker that never exists, so the game hangs. The lookup should stop at the highest level that has a sticker, and when there is no further sticker nothing should be posted to observers. This matters because finishing the last level is exactly when players expect a clean result. The same pass also adapts the view model to card colors and connectivity now being exposed as properties rather than functions.

The sticker lookup starts at an index derived from the game id and reads gameIdToSticker. While the result is null it increments the index and tries again, and the comment says it assumes a sticker exists at or above that id. Past the last award level that assumption fails, so the loop never ends. Afterwards it posts the result to _sticker unconditionally, which could push a null to observers. The cause is the missing upper bound. I'll take the largest key in gameIdToSticker as the ceiling, falling back to gameId when the map is empty, and keep looping only while the sticker is null and the index is below that ceiling. I'll post only when a sticker was actually found. Clamping to the ceiling is better than catching a null at the end, because the ceiling is the real reason the loop can end.

Edge cases: an empty map, where the fallback leaves the index at or above the ceiling so the loop is skipped; an index already above the last key; and an exact hit on the last key.

Other files have changed so that ConstFlavours exposes cardsColors as a property and isConnected is no longer called as a function. I need to update getCardsColors and reloadGame to match. The single-branch `when` in networkObserver reads better as a plain `if (it == false)` with the same behavior.

Tests should check that the loop ends and nothing is posted beyond the last award, that an empty map posts nothing, and that the nearest higher sticker is still found for intermediate ids.